The accessories sync manager writes the user's accessories through the wrong data-access object: it clears and fills the AirLink store, not a store for accessories. Cleared and synced accessories should live in their own per-user store, so that AirLink data and accessory data stay separate.

Today, when the user uid is present, `AccessoriesSynchronizationManager` clears the stored list with `database.getAirLinkDao().deleteAllForUser(userId)`. Saving maps the list with `AccessoryMapper.toAccessories` and then calls `getAirLinkDao().insert`. So the accessory sync deletes and fills a DAO named for AirLink, not accessories. The sibling managers do the same: drones go to the flight log DAO, pilots to the track DAO, note types to the telemetry DAO. This looks like one mix-up repeated across the sync layer. I'm moving accessories to `database.accessoryDao` with `deleteByUser` and `insertAll`, and renaming the mapper call to `AccessoryMapper.mapAccessories`. That matches the `xDao.deleteByUser` / `insertAll` pattern the other managers are being moved to.

The rest stays as it is: the delete-then-insert order, the io scheduler, and the uid guard that skips all database work when there is no user. The database class and mapper still need to expose those names. A test should pin down two things. First, a sync for one user empties and refills only that user's rows in the accessory store. Second, the AirLink store is left alone.